The voucher screen's view-binding class refers to the data binding, Snackbar and RxJava types through short, unclear names: fields typed `j`, `h` and `i<String>`, subjects built with `b_2.a()`, streams typed `l<…>`, and calls like `e.a(...)`, `binding.e()` and `snackbar.b()`. Nobody can tell what these do without tracing each one, and they do not match the libraries' documented APIs. The class should use the real public types and methods of those libraries, so it reads and compiles against them directly. Behaviour must not change.

Today `VoucherScreen` holds three kinds of observable fields for the layout: `progressView` and `contentView` (type `j`), `inputController` (type `h`) and `textInput` (type `i<String>`). It also keeps five subjects created with `b_2.a()` and exposes them as `l<…>` streams. In `attach` it inflates the layout with `e.a(activity, R.layout.activity_voucher)` and registers a `g.a_2` callback whose method `a(g, int)` pushes `textInput.b()` into `textSubject`. The Snackbar code calls `e`, `b`, `c` and `d` on the snackbar and `e()` on the binding. Each call works, but none of these names says what it does.

From how each one is used, I can map them to real APIs. `j` is given `View.VISIBLE`/`GONE` through `b(...)`, so it is `ObservableInt` with `set`. `h` takes a boolean, so it is `ObservableBoolean`. `i<String>` is read with `b()`, so it is `ObservableField` with `get`. `e.a(activity, layout)` is `DataBindingUtil.setContentView`, and the callback is `OnPropertyChangedCallback.onPropertyChanged`. The subjects are RxJava 2 `PublishSubject.create()`, and `l` is `io.reactivex.Observable`. For the binding, `e()` is `getRoot()`. On the Snackbar, `b()` is `show`, `c()` is `dismiss`, `d()` is `isShown` and `e(color)` is `setActionTextColor`. The call `onConfirmed().b()` turns the dialog's single-result stream into an Observable, so it becomes `toObservable()`. `onConfirmed` probably returns a Single or Maybe, and I should check that in the dialog fragment.

One detail needs care. Both the data binding library and RxJava have a type called `Observable`, and this class needs both. The getters use RxJava's `Observable` in five places, so I import that one. For data binding I import only the nested `Observable.OnPropertyChangedCallback` and write `android.databinding.Observable` in full in the `onPropertyChanged` parameter. Importing the data binding type instead would push the full name into every getter, which reads worse. Aliasing is not possible in Java.

Behaviour has to stay the same. The public field names `progressView`, `contentView`, `inputController` and `textInput` are probably what the layout's binding expressions use, so I keep them and change only their types. The text callback still sends the full current value, not a delta. `subscribeWith(dialogResultSubject)` still lets the subject complete when the confirmation stream completes, which ends `getDialogEvents`. `dismissMessage` still checks only the latest snackbar. The subjects stay plain publish subjects with no replay, so anything emitted before a subscriber exists is lost, just as now.

Other files need the same treatment. `MembershipSignInUi` uses the same patterns. `SpaceActivity` uses the same subject, transformer and lifecycle types. `VoucherActivity` uses the disposables and Flowable types that call into this class. I'll update them together so the getter return types line up. I also need to check that the project's dependencies declare data binding, the support design library and RxJava 2 under these package names.

For tests, compiling against the real libraries is the first check. Beyond that, a unit test should check three things. `setLoading(true)` sets `progressView` to `VISIBLE`, `contentView` to `GONE` and `inputController` to false, and `setLoading(false)` does the reverse. Setting `textInput` emits that exact string on `getTextEvents()`. `getDialogEvents()` completes after the dialog's confirmation stream emits and completes.